When renaming a gateway fails on the server, the app still shows and keeps the new name, because the local gateway object is changed before the server answers. A failed rename should leave the gateway with its previous name, so the displayed name matches what the server really holds.

In the rename dialog's confirm handler, `info` is the same object as `gateway`, not a copy, so `gateway.name` takes the new text before `user.updateIpcInfo` is called. If the server rejects the request, `CallBackFail` only sends `UPDATE_NAME_FAIL`, and the gateway stays on the name that was never saved. I want to capture `gateway.name` as `oldName` before it is overwritten and put it back in `CallBackFail`, before the failure message goes out, so whatever the handler redraws sees the restored name. A deep copy passed to `updateIpcInfo` is another route, but `IpcInfomation` probably has no copy method to hand, and the success path probably relies on the shared object already holding the new name.

One point still needs checking: the callback probably runs on a non-UI thread, so the restore and any UI read of `gateway.name` might race. A test should force `CallBackFail` and assert that `gateway.name` equals the original, and on success that it equals the new text.